The list row code in ServiceProgressActivity and in similar activities casts every findViewById result to its widget type, even though the lookup already returns the declared type. These redundant casts clutter the adapters and produce lint warnings. We want them gone, with no change in behaviour.

In ServiceProgressActivity, the adapter's getView inflates lv_service_progress for each row. It then looks up imv_left, tv_type, tv_text and tv_time, casting each to ImageView or TextView. view_line is already taken as a plain View. findViewById is generic, so the cast is inferred from the variable type. That makes the explicit casts redundant, and the IDE flags every one of them.

I will drop the casts and leave the declared types as they are, so the inferred type matches what the code used before. The same cleanup goes into ReViewListActivity and RechargeActivity. In ReViewListActivity there is also the Float.valueOf around getStar, which is probably unnecessary now and worth a look. There is no new logic to test. Compiling, and checking that each service progress row still shows its title, content and time, is enough to confirm nothing has shifted.